Single-argument callbacks across the reader and library screens are typed with a project-specific ConnectionFunction interface. The goal is to type them as standard Kotlin one-argument functions so they interoperate with Compose and Kotlin lambdas directly, without casts or a wrapper type.

Right now ChapterListContent implements ConnectionFunction, and so does its onChapterClick callback, which the constructor takes. The same interface types callbacks elsewhere: NotesListContent, GridContent, CatalogScreen's itemContent, ContentsSheetUpdate, TransformingFilter's transform, and the parameters of LoadingState's ReaderPage and ContentsAndNotesSheet. LoadingState also casts remembered values, savedSizeTracker and savedTapHandler, to ConnectionFunction before passing them to layout and pointer-input code. Kotlin's Function1 already expresses "take one value, return one", so a project-specific interface probably only gets in the way of Compose APIs that expect a plain Kotlin function.

I'll switch each of these to Function1<Object, Object> rather than adding an adapter, because adapters would just add wrappers at every call site. Since the types appear in constructors, fields and casts across many files, all of them must change together or calls will stop compiling. The remaining files that reference ConnectionFunction still need a look. A test should check that a chapter tap still delivers the chapter to the callback.